Tests that need to simulate losing and regaining network connectivity each do it their own way. The menu test nulls the active network and then restores saved entries. The donor-actions test rebuilds named NetworkInfo entries through reflection. Offline and online handling should be set in one shared, consistent way, so that UiHelper.isConnectedToInternet behaves predictably in every test.

Today the menu test grabs the ConnectivityManager and saves getAllNetworkInfo(). It clears the active network with setActiveNetworkInfo(null) to check the "no internet" toast on the login and registration entries, then puts each saved entry back with setNetworkInfo. DonorActionsTest has its own private online() helper. That helper builds MOBILE and WIFI entries with ShadowNetworkInfo, setting mTypeName by reflection, because UiHelper.isConnectedToInternet looks for a connected network named WIFI or MOBILE and the shadow's entries carry no type names. TestSupport already names every entry during setup but never exposes a switch.

I'll pull the loop out of setup into a public TestSupport.setOnline(boolean). It names each entry and sets its connection status to CONNECTED or DISCONNECTED, and setup calls it with true. Both tests then use it and drop their now-unused imports. Toggling the status of every network is simpler than swapping the active network or replacing entries, and it works against the same check UiHelper makes. The menu test should still assert that no activity starts and that noInternetMsg is toasted while offline. It then calls setOnline(true) so later screens in the loop open normally again.